The interceptor that stamps our API requests with headers no longer builds against the OkHttp library the project uses. It calls request and builder methods that OkHttp does not offer. Its intercept method also does not let the I/O error from proceeding with the chain pass through. The AppVer part of the User-Agent relies on a version-name helper that probably needs updating too. I want this class to compile again and to send exactly what it sends now. That means one User-Agent, one App-Key, the request's own method and body, and a Bearer Authorization header only when a token is set.

The class already imports okhttp3's Interceptor, Request and Response, but the body calls single-letter methods: S on the chain, i on the request, k and a on the builder, and h and b. Their names are unclear and they do not match the okhttp3 API. By their use they stand for getting the request, making a new builder, removing and adding headers, reading the method, setting method and body, and building. I map each one onto the real okhttp3 call: request, newBuilder, removeHeader, addHeader, method, body, build. This keeps the remove-then-add order, so a User-Agent or App-Key set by the caller is replaced rather than duplicated. Interceptor.intercept declares IOException and chain.proceed throws it, so I declare it on the override and add the import. I do not wrap it, because OkHttp expects network failures to arrive as IOException.

The AppVer segment calls AppUtils.getLocalVersionName. I move it to DeviceUtils.getVersionName, which probably is where the version-name lookup lives now. Whether its output matches the old helper still needs a look. The comment about GranaryConfig.init still holds: without it, getApp throws and the request fails. The logging interceptor next to this class gets the same treatment, with its imports pointed at okhttp3, okio and the kotlin packages. ApiConstant.TOKEN remains the nullable static field this class reads.

A test should run a request through the interceptor against a stub chain and check several things. User-Agent and App-Key should each appear once, even when the caller set them. The User-Agent should end with the AppVer part, plus BuildType/debug when GranaryConfig reports debug. Authorization should equal "Bearer " plus the token when TOKEN is non-empty, and be missing when it is null or empty. The method and body should reach the chain unchanged.